Across the app, callbacks and DI factory lambdas are typed with the opaque function interfaces guS and gvd (and guQ in places), not Kotlin's standard function types. This hides what these values are, a one-argument and a two-argument function, and makes the module declarations and view listener signatures hard to read and check against Kotlin callers. All of these places should use the standard Kotlin function interfaces, with no change in behavior.

In this store setup, the module declaration is typed guS<gPz, Unit> and takes the module. The two factory lambdas, one building RemoteRepository and one building RemoteGateway, are typed gvd<gPO, gPF, T> and take a scope and params. Each factory looks up the ghw client under ClientQualifiers.httpClient(). Going by their arity and how they are used, guS is a one-argument function returning Unit here, and gvd is a two-argument function. So the fix is to declare them as kotlin.jvm.functions.Function1 and Function2 and swap the imports. The lambda bodies and the gPW/gPe registration calls do not change.

I could keep the aliases and only add comments. That would not help readers or Kotlin interop, and it would leave the same concept under two names. This has to be done in the same pass everywhere the aliases appear: AppModules' anonymous classes, the StoresRepositoryModule and UnavailabilityRepositoryModule graphs, ItemListAction's implements clause and onClick field, and the WalletView listener signatures, where guQ becomes Function0. The receiving APIs (gPd, the module DSL) probably already expect Function1/Function2; that still needs a check so no cast breaks. A test should resolve RemoteRepository, RemoteRepositoryApi and RemoteGateway from the module and confirm they are built with the ghw client bound to the httpClient qualifier.